When a download fails with an error message, the error broadcast puts the message text in the FILE extra and leaves out which item failed. Receivers cannot tell which cache key errored. The message and the key should travel separately so listeners can match each failure to its item.

Today the error handler in AudioCacheService checks whether EXTRA_ERROR_MESSAGE is non-empty. If it is, it builds a BROADCAST_ERROR intent and puts the message under EXTRA_FILE, so the key is lost. If it is empty, it calls broadcastError(), which sends an empty EXTRA_FILE. I'll put the message under EXTRA_ERROR_MESSAGE and put fromPath under EXTRA_FILE. That way EXTRA_FILE means the same thing on every broadcast that carries it. The other option is to keep overloading EXTRA_FILE, which is how this problem came about. I'll update the comment to match. The empty-message path still goes through broadcastError() and stays as it is. Separately, in the delete path I'm capturing cacheMap in a final local, map, so the onComplete callback uses the map that was current when the delete started.

The download test currently reads EXTRA + "FILE" and checks it for "text/html" and "404". It needs to read EXTRA + "ERROR_MESSAGE" instead, for both error intents. Any other receivers that read the message from FILE probably need updating too, and I still need to check for them.